The members injector for SettingActivity uses names that don't match what it injects. Its provider field and constructor parameters are called preferencesProvider. The static injection method is called injectPreferences. Its parameter is accountStore. In fact all of these carry a HeaderStore that ends up in the activity's headerStore field. The class comment even has to warn readers that the name is wrong. I want the names and comments to say plainly that this is the header store, so the class can be read without that caveat.

Right now SettingActivityInjector keeps a Provider<HeaderStore> named preferencesProvider. It takes that same name in both the constructor and create. In injectMembers it first injects the presenter through BaseMvpActivityMembersInjector.injectPresenter and then calls injectPreferences with preferencesProvider.get(). That method takes a HeaderStore named accountStore and assigns it to instance.headerStore. So one value goes under three names: preferences, accountStore and headerStore. The class Javadoc admits the mismatch outright, and the method Javadoc refers to accountStore even though the field being assigned is headerStore.

I'll rename everything to match the field. The provider becomes headerStoreProvider in the field, constructor and create. The method becomes injectHeaderStore, and its parameter becomes headerStore. The comments should then describe the class directly instead of explaining a misleading name. I considered renaming only the local field and parameters and leaving the public static injectPreferences alone. That would keep the most visible misnomer, and the point of this work is consistency.

Behaviour must not change. The presenter is still injected first, each provider is still called once per injectMembers, and the assignment to headerStore stays direct, so the field still has to be non-private. The risk is that injectPreferences is public static, so something else may call it, such as a component or a test. I still need to search the project for callers and update them. Constructor and create callers pass arguments by position, so those are unaffected. A test should check that injectMembers sets both the presenter and headerStore from their providers.